The entity classes are full of explicit casts that do nothing: (String) around synced-data reads, (SoundEvent) around sound-registry lookups, (Attribute) and (EntityType) around registry-object gets. The types already line up without them. They clutter the code, trigger redundant-cast warnings and hide real type information. Remove them across the mob entities without changing any behaviour.

In this class, getTexture casts the result of reading TEXTURE from the entity data to String, and the three sound overrides (ambient, hurt, death) cast the ForgeRegistries.SOUND_EVENTS.getValue lookup to SoundEvent. TEXTURE is probably a typed accessor for String, so the data read already returns a String. The registry is typed over SoundEvent, so getValue already returns one. That makes every cast a no-op. The same pattern shows up in the Cursebringer, Warpmind, Gospeler, Skycaller and RootReaper entities. There, the DULL attribute and CURSEBRINGER entity-type suppliers are also cast even though their get() already yields the right type.

I'll strip the casts in place rather than add helper methods for sound lookup. That keeps the change purely cosmetic. The resource-location strings and return types stay exactly as they are, and getValue can still return null as before. Compiling is the main check: if any accessor turns out to be raw or wildcard-typed, the compiler will flag it. The other entity classes I haven't opened yet still need a look for the same pattern. No behavioural test should be needed.